The serving-cell type in the com.tm.cell package is named CellInfo2. The name is unclear and sits too close to Android's own CellInfo. It should carry a clear name across the observers, listeners and recorders that pass it around. The toString output should change to match, and behaviour should otherwise stay the same.

CellLocationObserver converts each CellLocation once through CellInfo2.fromCellLocation, using the network operator from DeviceApis.getNetworkOperator. It then hands that same object to every listener along with the subscription id. I am renaming the class to NPCellInfo and leaving its constructor defaults, factories and conversion logic as they are. I am not adding a typealias for the old name. That would keep two names alive, and the call sites are all inside the project.

A rename touches every use, so it is not limited to this observer. CellLocationPoller, SignalAndCellObserver, RoamingObserver, LegacyServiceStateRecorder, CellEvent and the CellLocationListener and SignalAndCellListener interfaces all change with it. Java callers depend on the @JvmStatic factories and need checking too. The toString prefix becomes NPCellInfo, so any log parsing or test that matches the old text probably needs updating. A test should confirm that the converted object still reaches each listener with the right subscription id, and that an unknown cell still yields -1 fields.